The stand move definitions in the D4C base entity (and in the other stands) each wrap a chained builder call in an explicit cast back to its own attack type, such as SimpleAttack<D4CBaseEntity> or MainBarrageAttack<D4CBaseEntity>. The casts are noise, they hide whether the builder chain really keeps its type, and they can bring unchecked-cast warnings. The declarations should read as plain construction plus configuration and still compile to the same types. Move timings, damage values, crouching variants and translation keys must not change, so gameplay stays exactly the same.

Today most static moves in D4CBaseEntity are declared as a cast applied to a whole expression. Because a cast binds to the full method-invocation chain, the cast in something like LIGHT covers the result of new SimpleAttack<D4CBaseEntity>(...).withCrouchingVariant(LIGHT_SNEAK).withInfo(...), not just the constructor call. The same pattern covers LIGHT_SNEAK, HEAVY_SNEAK, HEAVY, BARRAGE and SPECIAL3. SPECIAL2 already chains withCrouchingVariant and withInfo and is assigned without any cast, so the configuration methods probably already return a type that can be assigned directly, at least in that case.

The casts were probably added when withInfo and withCrouchingVariant returned a wider base type. If they now return the concrete self type, which SPECIAL2 hints at, the casts do nothing at runtime, and for generic targets they may only produce unchecked warnings. Worse, a redundant cast quietly narrows whatever comes back. If the builder ever returned something unexpected, the cast would move the failure to class initialisation instead of letting the compiler report it. I'd rather have the compiler check the assignment.

I am just deleting the cast prefix and leaving each declaration's type, constructor arguments and chain alone. I don't want to switch the fields to a wider declared type. Other code probably uses BARRAGE as a MainBarrageAttack and the others as SimpleAttack, and that still needs a look before I'd widen anything. Rewriting the chains into separate statements in a static block would also work, but it is more churn for no gain. It would also lose the one-expression style SPECIAL2 already uses.

The one real risk is the return types of the chained methods. Both withCrouchingVariant and withInfo have to hand back SimpleAttack<D4CBaseEntity> for LIGHT and HEAVY, and withInfo has to hand back MainBarrageAttack<D4CBaseEntity> for BARRAGE. If withInfo on the barrage class returns a parent type, removing the cast breaks the build. That is a compile-time signal, not a silent behaviour change. I need to check the attack base class signatures, probably self-typed generics, before I trust this. Initialisation order stays safe: LIGHT_SNEAK and HEAVY_SNEAK are still declared before the fields that reference them.

The same cleanup belongs in the other stands that use the pattern, so the codebase stays consistent. WonderOfUEntity has LIGHT, SPECIAL1–3, UTILITY and the CalamityCounterAttack HEAVY, and ExampleStandEntity has LIGHT. CalamityCounterAttack is not generic, so its withInfo must return CalamityCounterAttack itself for the cast-free form to compile. That one also needs checking.

For verification, the main check is that the project compiles with no new errors and ideally fewer unchecked warnings. A small test should confirm that each static move keeps its runtime class (SimpleAttack versus MainBarrageAttack versus CalamityCounterAttack). It should also confirm that LIGHT and HEAVY still report LIGHT_SNEAK and HEAVY_SNEAK as crouching variants, and that the name and description components still carry the same translation keys. The numeric parameters are untouched, so comparing a couple of cooldown or damage values before and after is enough to show nothing drifted.